The JS-bridge executors are written against the webview extension's jsapi types, whose names (b_2, d_2, h_2) and accessor methods (a(), c(), e()) say nothing about what they are. Move this code onto the readable JSON-utility types (fragment host, params wrapper, callback) so the bridge code can be read and maintained. Behavior must stay the same.

In ExecuteFactory.newExecuteInstance, the parameters are typed d_2 for the fragment, h_2 for the params object, and b_2 for the callback. The action type is read from jsApiObject.a() and then optString("type"), inside a try whose catch only logs. If that read throws, actionType stays "" and the factory returns null. The same three types are used in the other executors and interceptors that move together with this file, including VerifySdkImpl, RecoveryExecutor, MakeToastImpl and PrintLogImpl. So I switch the imports and the signature to JsApiFragment, JsonObjectWrapper and JsonCallback, and replace a() with getValueJson().

I am not wrapping or adapting the old types at the factory boundary. A partial move would leave two type families across the same call path. The callers would need conversion code, and mixing the types would probably not compile. Callers of newExecuteInstance still need a look to confirm they already pass the new types. The "type" dispatch, including TYPE_VERIFY, stays the same. A test should check three things. Params with type "verify" must still produce the verify executor. An unknown type must yield null. A wrapper whose getValueJson() throws must be logged and also yield null.